The registration screen calls its third-party helpers through short, unclear names: a class `h_2` with methods like `r0`, `e0`, `h0`, `O` and `D`; a class `c_2` with `d` and `e`; `ToastUtils.r`; and `titleBar.i`. Nobody can tell what these calls do without digging into library internals, which makes the screen hard to review and risky to change. The status bar, SMS countdown button, agreement toast and back button should call the libraries by their documented, readable API names. What the user sees and how the screen behaves must not change.

Right now `RegisterFragment` sets up its status bar through `h_2.r0(this)`, then calls `e0` with the white colour resource, `h0(true)`, `O(true)` and `D()`. The SMS button builds a `c_2` with the button and 60, attaches a `c_2.b` listener through `d`, and starts it with `e()`. The agreement check calls `ToastUtils.r`, and the back arrow is wired with `titleBar.i(this::popBackStack)`. The listener bodies are already readable. `onCountDown(int time)` shows the remaining seconds and the finish callback restores `to_obtain_sms_code`. The trouble is the call sites, whose names say nothing about what they do.

I'm mapping each call to the readable API of the library it belongs to. `h_2` becomes `ImmersionBar`, `r0` becomes `with`, `e0` becomes `statusBarColor`, `h0` becomes `statusBarDarkFont`, `O` becomes `navigationBarDarkIcon`, and `D` becomes `init`. `c_2` becomes xui's `CountDownButtonHelper`, with `setOnCountDownListener`, `OnCountDownListener` and `start`. The toast uses `ToastUtils.showShort`, and the title bar uses `setLeftClickListener`. I'm keeping the existing local variables and the one-call-per-line style rather than chaining the builder. Chaining would read a bit nicer, but flat calls keep each step easy to compare one to one with today's behaviour, and the other screens follow the same pattern. One mapping needs care: the fragment uses `r0` while the activities use `p0`, and both become `with`. I need the `with` overload that takes a Fragment, so the bar binds to the fragment and not its host activity.

This is not just one file. `FirstForgotPwdFragment`, `CollectionActivity`, `AccountSecurityActivity` and `SubscribeActivity` use the same opaque helpers and get the same treatment. That covers `j0` to `titleBar`, `L` to `navigationBarColor`, `k` to `setTitle`, `P` to `setRightString`, the magicindicator adapter and indicator types, `UIUtil.dip2px`, and EventBus's `Subscribe`. Other screens probably use these helpers too and still need a look, so the names end up consistent across the project. The build must resolve the immersionbar, xui, magicindicator and smart-refresh artifacts under their real packages, so I'll check the Gradle dependencies declare them.

There is no logic change, so edge cases stay where they are. An invalid phone still returns before the timer starts, and the timer still starts before `getSMSCode` sends the "register" tag. A test should check three things. Tapping get-code with a valid number disables the button, shows a seconds countdown starting from 60, and then restores the label. An unchecked agreement shows the privacy-policy toast and skips `register`. The left title-bar click pops the back stack. Beyond that, a clean compile is the main check that every call mapped to a real method.